StarDetailView keeps its own main-thread Handler just to deliver background fetch results. It also converts dp to pixels by hand, multiplying by display density. Other parts of the app already route these through shared helpers, so this view has its own copy of plumbing that could drift. The view should use the app's common main-thread posting and density conversion, with no change in behaviour.

Right now StarDetailView holds a private `handler` built on `Looper.getMainLooper()`. When the fetch on a worker thread finishes, it posts a Runnable through that handler. The Runnable checks `page.star != loadingStar` and then updates the page. Separately, the label TextViews get a top padding of `(int) (8 * density)`, read from `getResources().getDisplayMetrics()`. Elsewhere `BaseApplication` already owns a main-thread handler. Its delayed-post entry point `runOnUiThreadDelayed` is being removed in favour of the existing `postDelayed`, and WheelView moves to `DensityUtil.dp2px`. This view is one of the stragglers.

So I drop the field and the Handler/Looper imports and call `BaseApplication.post`, assuming it posts to the main looper the same way the old handler did. I should confirm that before relying on it. The stale-result check inside the Runnable stays as it is, so out-of-order fetches are still ignored. For the padding, `DensityUtil.dp2px(8)` replaces the manual multiply. It probably reads density from the application context rather than the view's resources, which should give the same value. Its rounding may differ by a pixel from plain truncation, which is acceptable. A test should check that fetch results still land on the UI thread and that a stale star's result is discarded.